In arc mode, the circular progress bar's background track covers the wrong span: it is longer than the configured sweep and offset from the progress arc. Also, when no background color is set, the track uses the progress end color. The track should match the sweep and default to its own background color.

In `drawProgress`, the arc branch passes `startDegree` as the start angle and `sweepAngle + startDegree` as the third argument to `drawArc`. That argument is a sweep length, not an end angle, so the track is drawn `startDegree` degrees too long. It also begins at `startDegree`, which probably puts it out of step with how the foreground arc is positioned. I want the track to span exactly `sweepAngle`, starting at 0. That only lines up if the canvas is already rotated by `startDegree`, or if the progress arc is also drawn from 0. I still need to check the rest of the drawing code to confirm this, rather than simply dropping the extra term and keeping `startDegree` as the start.

Separately, attribute index 1 falls back to `DEFAULT_END_COLOR` for `progressBackgroundColor`. This looks like a copy slip from the line above, so the track becomes indistinguishable from the gradient end. I am switching the fallback to `DEFAULT_BACKGROUND_COLOR`, and I need to make sure that constant is defined alongside the other defaults. A test should check that the track arc sweeps exactly `sweepAngle` for a nonzero `startDegree`, and that an unset background attribute yields the background default rather than the end color.